LoveLayout, the floating hearts view, crashes in two cases. One is when an animation ends for a heart ImageView that is no longer attached to the layout. The other is when the layout is so short that the random range for the first Bezier control point's height is zero or negative. Both cases should be handled quietly, with no exception thrown.

When an animation finishes, animFinish drops the animator from animList, calls removeView on the ImageView, and puts the view back in the pool. If the view has already been detached, for example because the layout was cleared while animations were still running, removing it again and pooling it is wrong. It could also put the same view into the pool twice. So after taking the animator off the list, I check whether imageView.getParent() is this layout, and return early if it is not. The animator still has to be removed from animList in every case. That is why the check comes after the removal and not before.

The control point computes control1Y as mRandom.nextInt(startY - height / 2) + height / 2. Random.nextInt throws when its bound is not positive. That happens whenever startY is at or below height / 2, which occurs with a tiny or unmeasured height. Wrapping the bound in Math.max(1, ...) keeps the bound at least 1. In the degenerate case the point then lands at height / 2 instead of crashing. The nextInt(width - w) call for control1X has the same kind of risk, and I still need to look at whether it needs the same guard. Tests should cover a very short layout and a finish callback that arrives after the view has been removed.